The media edit screens (comment media, section media, form control media and others) launch the caption picker, the location picker, the image editor and the media picker with bare numbers, and match the results against the same numbers typed again in onActivityResult. Nothing ties a launch to its handler except a comment asking that they match. One typo or clash makes a result silently ignored or routed to the wrong branch. I want each request code defined once and shared, so every launch and every handler in these screens refers to the same named value. Behaviour should not change.

In CommentMediaEditActivity, the caption label button starts the picker with 1059. Both location paths, the template-section one and the inspection-template one, start it with 1068. Opening a media item in the editor uses 1101. onActivityResult then branches on those same three literals, each together with RESULT_OK. A comment above the caption launch says the codes must match the branches in onActivityResult. That comment is the only thing holding them together. SectionMediaEditActivity, EditCommentMediaActivity and EditItemFormControlMediaActivity repeat the pattern with 1068 and 1101, and some of them also use 1059, 1031 for MediaPickerActivity.open, and 1020 in their result handlers.

The cause is plain duplication. The same number is written at the launch site and at the handler, in several classes, with no compiler check that they agree. The project already has a constants holder, com.developer.homeinspecttech.constant.AppConstant. Moving these codes there as HI_REQUEST_CODE_MEDIA_CAPTION, HI_REQUEST_CODE_MEDIA_LOCATION, HI_REQUEST_CODE_VIEW_COMMENT_EDITOR_MEDIA, HI_REQUEST_CODE_MEDIA_PICKER and HI_REQUEST_CODE_MEDIA means one definition per purpose. A mismatch then has to be written on purpose. I could declare private static finals in each activity, but that only moves the duplication around. The codes carry the same meaning across screens, and the picker and editor activities probably depend on it, so one shared place is better. A shared enum would force ordinal-to-int conversions at every call, so plain int constants in the existing class are the smallest step.

The main edge case is value preservation. Each new constant must hold exactly the literal it replaces, at least until I have checked that no other class, adapter or fragment still compares against the raw number. The values must also stay distinct from each other, because onActivityResult relies on requestCode alone to pick the branch. Before I swap anything I need to look at how AppConstant defines these.

One thing needs a closer look while I am in here. In EditCommentMediaActivity the editor is launched with 1101, but the branch in onActivityResult that is visible checks 1020. There may be another branch I have not traced yet, or the two may really disagree. I will keep the mapping literal-for-literal, so behaviour stays as it is, and then confirm which code the editor result is actually handled under. Several inline comments also still name 1059, 1068 and 1101, so they will read oddly next to named constants.

Beyond this activity, the same replacement goes into the sibling media edit screens. That includes every launch, including both location paths, and every handler branch. Each file that lacks the AppConstant import needs it added. I should also search the rest of the codebase for these numbers as request codes, so no raw literal is left paired with a named constant.

A test should pin down that each launched request code is handled. That means starting the caption, location and editor flows and feeding back a RESULT_OK intent with MediaCaptionOrLocation, or the editor extras, under the constant. The test then checks that etCaption or etLocation is updated, or that the media list changes. It should also assert that the constants are pairwise distinct and equal the previous literals, so a later edit to AppConstant cannot quietly reroute results.